RouteMatchPredicate should be able to match a place without needing FavoritesManager's addressUtils. Today it can only read its reference place through that owner object, which ties a small matching helper to the manager's internals. Callers should be able to pass the reference place directly.

Right now RouteMatchPredicate keeps a FavoritesManager.addressUtils reference called owner. Its apply method only ever uses owner.place, which it passes along with the input to PlaceComparators.isSamePlace. The dependency on addressUtils is therefore only there to get at one PlaceEntity. FavoritesManager is being reworked around it, with new types for config, the category holders and the sync manager. Leaving the predicate bound to a nested addressUtils shape makes it fragile and harder to reuse. I'll have it hold the PlaceEntity itself, taken in the constructor, and compare against that. The doc comment above the field still talks about addressUtils and probably ought to be reworded.

One behavioural point matters. Before, the place was read from owner at every apply call. Now it is fixed when the predicate is built. If anything used to change owner.place after the predicate was created, it would see different results, so I still need to check how the callers behave. Every construction site has to pass the place rather than the owner. A test should confirm that apply returns true for a place that isSamePlace counts as equal and false for one it doesn't.